When the SFTP download returns directories among its output files, the loader still creates a temporary table name for each directory. That leaves stray tables with no file behind them. Separately, when no local files match the pattern, the local-file step can fail or misbehave. Directories should be skipped completely, and "no local files" should be treated as an empty set.

In the SFTP branch, the loop over sftp.getSftpOutputFiles() adds a path to sourceFilePaths only when the entry is not a directory. The code after that guard still runs for every entry: it calls getGuidName() and appends the result to tablesList. A directory therefore gets a temp table with no source file, and tablesList probably drifts out of step with sourceFilePaths. The smallest fix is an else branch that does continue, so a directory skips the rest of the iteration. I keep the existing structure rather than inverting the condition.

In the local branch, Helper.getActualLocalFiles may return null. There is already a null check before the loop, but code elsewhere probably uses localFilesList directly, so I normalise null to an empty ArrayList straight after the call. The later null check becomes redundant but harmless. Tests should cover a directory in the SFTP output producing no extra temp table, and a null local-file result ending in an empty list without an error.